The category screen misbehaves when the API answers with an error status instead of failing outright. A 503 carries no body, and instead of retrying the way a dropped connection is retried, loading stops or the screen crashes. This happens both for the category list and for each category's templates. The screen also has to cope with the Android lifecycle. Categories that arrive after the activity has saved its state should still appear once the user returns. A screen the system re-creates should come back showing the same templates. Users on a flaky server should end up seeing their data without restarting the app.

Today the template fragment's onResponse reads response.body() and goes straight into getDataTemp().getTemplates(). onFailure logs t.getMessage() and enqueues call.clone() with no delay and no limit. An HTTP error status arrives through onResponse with a null body, so it never reaches the retry path and fails on the dereference. The logging call can also be handed a null message, and Log.e may reject that. The category request in the activity probably has the same shape, and I still need to check how it handles a null body. The fix I want is to treat a null body like a failure and route it into onFailure, so there is one retry path. The alternative is a separate retry branch inside onResponse, which would duplicate the clone-and-enqueue logic. I also want the log message wrapped in String.valueOf.

Re-creation is the second problem. VideoListFragment and ImagePickerFragment only get their state through constructor arguments. When the system rebuilds them with the no-argument constructor, the activity, API interface and category id (or the folder) are missing. Storing the id in the arguments and rebuilding the rest in onCreate when it is null keeps the normal path unchanged and makes restoration work. The activity side also has to cope with categories arriving after onSaveInstanceState. Committing fragment pages at that point is what I expect to break, and I still need to look at how CategoryActivity sets up its pager.

For the tests I need a server that refuses for a while and then recovers. I don't want to mock Retrofit. Instead I stop TestApp.server, bind a plain HttpServer to the same port that answers 503 with no body and counts requests, and wait until at least two were refused. Two refused requests mean at least one retry really happened. Then I stop it and start ApiServer again on that port. The restore sits in a finally block, so a failing test cannot leave later tests without a server.

The first test launches with nothing cached, so the categories fail first. It then resets TestApp but puts back Global.globalCategoryList. Probably that skips the category fetch, so the 503s land on the template request instead. Both runs must end showing LOVE.

The second test builds the activity and drives it through setup, pause, stop and saveInstanceState while the server is failing. It waits until categoryList is filled, then restarts and resumes and checks that LOVE is shown. It then calls recreate and checks again. This pins down both the late answer and the restored fragment. A matching picker test re-creates ImagePickerActivity and expects the same two pictures on the first page.